In the achievement timeline list, a row that was first shown at the top of the list keeps its extra top gap when it is scrolled away and recycled for a lower row. The marker, the line and the content block of that row stay pushed down, which breaks the timeline. Only the first row should have the top gap; every other row should sit flush. A recycled row should always get the right gap for its new position, and layout should not be redone when nothing has changed.

In setStateLocation, each of the four views (state, achievement_line, content_p_lay and adapter_line_lay) has its layout params replaced only when its current topMargin differs from top. The branches inside then give the first row a top margin of top, and, going by the method's doc comment, give every other row 0. The guard compares against the wrong value. When a holder that last showed the first row is reused for another row, its topMargin already equals top, so the guard is false and the margin is never cleared. That is the leftover gap. The reverse case is also wasteful: a non-first row with margin 0 never equals top, so it rebuilds its layout params on every bind even though nothing changes.

I plan to work out once which margin this row needs, top if isFirst and 0 otherwise, and compare each view's topMargin against that. I would not drop the guard and always set params, because that forces a layout pass on every bind. I also leave the branch bodies alone, including adapter_line_lay keeping its left inset, since they already set the right values. The doc comment should now say the check is against the margin the row needs. If top happens to be 0, both cases need 0 and the check still holds. isSameDay plays no part here.

A test should bind a holder as the first row and then rebind it as a non-first row. All four views should end with topMargin 0. Going the other way should restore top. Rebinding a non-first row as non-first should leave its layout params untouched.